Toast calls across the app pass their duration as a bare 0 or 1. This includes the buyer lead bucket screen, the stock-add and lead callbacks, and the add-car screen. A reader has to remember that 0 means short and 1 means long, and a mistyped number still compiles. I want every toast duration written as the named Android duration constant. Each toast must keep the length it has today. The code should say what it means without changing what users see.

In BuyerLeadBucketActivity, showToast gets 0 for the deep-link server-error toast, for the no_lead_present message and for the some_error_occured fallback. It gets 1 for the re-sync toast and for the observer's error message. The other callbacks and AddCarShActivity only ever pass 0 to CommonUtils.showToast. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The issue is legibility, and the duration parameter accepts any Int without complaint.

The fix is to replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays the same because the values are identical. I could change showToast's signature to take an enum or annotated type, or add separate short and long helpers. That would touch every caller and the shared utility, which is a bigger change than a readability pass calls for. I leave the toast texts, the conditions around them and the LiveLiterals lookups alone. The one thing to watch is mapping each 1 to LONG, not SHORT. In this activity that means the re-sync toast and the error branch inside the observer.

Each touched file needs android.widget.Toast imported where it isn't already. The callback files and AddCarShActivity need it. BuyerLeadBucketActivity's imports still need a look. More files with bare literals probably exist and should get a search for showToast calls with numeric arguments. No test should see a difference. At most, a test could check that the server-error and no-lead toasts are short and the re-sync and observer-error toasts are long.